The cart login test in AccountTest starts the app itself. It builds SplashActivity, follows its intent into MainActivity and waits for the shop status, which repeats what the shared test base already does for other tests. Because it needs the ActivityController, it can't reuse that helper. The test should rely on one shared startup path, so changes to app launch only need fixing in one place.

Right now loginFromTheCartContinuesToInvoice builds SplashActivity, passes nextStarted of it into Robolectric.buildActivity for MainActivity, and calls setup. It then waits until the sticky ShopStatusEvent is posted on EventBus. AppTest.startApp does exactly the same sequence, but it returns only the MainActivity. This test keeps the ActivityController in home, probably to drive the activity through its lifecycle later, so it copied the steps instead of calling the helper. The copy means two startup paths that can drift apart.

I'll move the body of startApp into a new protected static launch() that returns the controller after the wait. startApp becomes launch().get(), so its existing callers behave the same. The test then calls launch() and drops its own wait and its imports of SplashActivity, EventBus and ShopStatusEvent. I'm not turning startApp into a controller return because its callers want the activity. The test itself must still reach the invoice after login. The only new check is that the wait still happens before the test touches bottom_navigation.